Expense and payment amounts are now stored as whole numbers. The expense list and settle-up rows must keep showing them with two decimals, such as "12.00", after the currency and "$". Formatting an integer with "%.2f" fails at runtime, so these rows would break.

In ExpensesItemVH, each row formats the amount of an Expense or a Payment with "%.2f" and puts the currency and "$" in front of it. SettleUpItemVH does the same with String.format. The amount field is probably moving to an integer type. A "%.2f" conversion only accepts floating-point arguments, so passing an integer throws an IllegalFormatConversionException when the row binds. I convert the amount with toDouble() at each formatting call. That keeps the two-decimal output and the use of the default locale. I prefer this over changing the format to "%d" because the rows should keep reading as money, with ".00". I also update the comment, whose example "12.5 becomes 12.50" no longer makes sense for whole numbers.

Every place that formats an amount with a float specifier needs the same fix, in both view holders. Other such places in the project still need a look. A test should bind an Expense and a Payment with an integer amount such as 12 and check that the cost text is the currency followed by "$12.00", with no exception.